The test comments in PlayAddOneTest point at internal tracking codes such as J6, F7 and F16. These labels mean nothing to someone reading the tests without that list, and they go stale when the list changes. The comments should describe the behaviour in plain words alone and drop the codes, without changing any test logic.

PlayAddOneTest carries Javadoc that opens with codes like "J6:" or "J6 in" and drops "(F7)" and "F16:" inline. The class comment reads "J6 in Add One mode…". The test for every size and category type starts "J6: an Add One session…". The top-row test says "F16: Sound_Filename is empty…" and "on every trial (F7)". The prose around these codes already says what each test checks, so the codes add only a pointer into a list a reader may not have. I'll rewrite each comment without its code. The class comment becomes "A session in Add One mode…", which keeps the sentence readable. The rest is a simple deletion, keeping the explanation of the fallback from Sound_Filename to the word and of the size - 1 foils.

Only comments change. Test names, assertions and the Robolectric config stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files probably carry the same codes and are worth a look so the cleanup stays consistent.